Several local names in the playback view model describe something other than what they hold, and that misleads anyone reading or changing the code. The extractor factory passed to the media source factory is called a track selector. The parameter of the is-playing callback is called a repeat mode. The running counter that numbers non-blank lyric and translation lines is called a sort highlight. These names should say what the values are. The renaming must not change behaviour: playback, buffering updates, lyric numbering and the optional numbered lyric text all have to work exactly as they do now.

In the PlaybackViewModel constructor, a DefaultExtractorsFactory with constant-bitrate seeking enabled is stored in a variable named trackSelector, and then handed to DefaultMediaSourceFactory. A track selector is a different ExoPlayer concept, so the name suggests that track selection is being configured when it is not. In the player listener, onIsPlayingChanged takes a boolean called repeatMode. That looks like it was copied from a repeat-mode callback. The body ignores the parameter and only pushes player.getBufferedPosition() into bufferedPosition. In the lyric parsing, both the lyrics loop and the translation loop keep a counter called sortHighlight. It is incremented only for lines whose trimmed text is non-empty and then passed to setIndex, so "A", "", "B" get 1, nothing, 2.

The fix is to rename, nothing more. The new names are extractorsFactory, isPlaying and lyricIndex. I keep the counter as a per-block local, declared once in each loop. I don't merge the two loops or pull the numbering into a helper. That could be tidier, but the lyric loop also splits on "#" and "-" for timing, and the translation loop does not. Merging them would turn a pure rename into a behaviour-sensitive refactor. The two counters live in separate scopes, so giving them the same name does not clash.

Every use has to follow each rename. The extractors factory is used once, in the media source factory. The lyric counter is used at the increment, in setIndex, and in the setText call that prefixes "N. " when R.bool.use_number_position_in_lyrics_viewer is true. The translation counter is used at the increment and in setIndex. If I miss the setText use, the build fails rather than going wrong quietly, which is reassuring. The listener parameter is unused, so renaming it cannot affect anything. The same cleanup goes to the reorder fragment, where mItemTouchHelper becomes itemTouchHelper. That is a local, not a field, so the m prefix is wrong there too.

Behaviour should not move, so existing tests should still pass as they are. If lyric parsing has no coverage, a small test is worth adding. It would parse lines like "A", "", "B" and assert indexes 1, unset, 2. With the numbering flag on, it would check that the text becomes "1. A" and "2. B". It should also check that translation lines are indexed the same way, counting only non-blank lines.